The circuit breaker never turns on after a fresh install, and it ignores the settings the app actually keeps. The interceptor's settings come from a preferences file that nothing fills, so every value reads as off or zero. The breaker should start from the same stored settings that ConfigLoadJob uses, and fall back to their defaults while nothing is stored, so it protects requests from the first launch.

Right now CircuitBreakerSource casts the MessageHandler's secondary to ConfigPreferences and seeds configFlow from it. ConfigPreferences reads a plain SharedPreferences file named by STATE and falls back to false and 0. ConfigLoadJob, though, keeps the settings in circuitbreaker.config.CircuitBreakerConfig, an EncryptedPreferences class with its own defaults. The two never meet, so the source sees a disabled breaker with zero thresholds. I could give ConfigPreferences better fallbacks, but it would still read the wrong, unencrypted store and its defaults would drift from the real ones. Instead I want the source to read the stored-settings class directly, using isCircuitBreakerEnabled and the int getters. Its name clashes with app.identity2.CircuitBreakerConfig, which the flow carries, so I refer to it by its full name. ConfigPreferences can stay for its remaining callers as a thin wrapper that delegates to the stored settings.

ProviderFactory has to construct the stored settings and put them in the secondary slot. It also has to read their properties array before construction, where it used to read STATE. That array has to hold real KProperty entries. Anything else that still puts a ConfigPreferences into that slot would now fail the cast, so the other wiring needs a look. The test should assert that with nothing stored the flow holds (true, 50, 60, 300, 10, 10). It should also pin down the half-open path: a failure while half-open reopens the breaker and rejects calls, and after the next wait a success closes it.